The same literal strings are repeated across the app: the log tag "BIBLE => ", intent extra keys like "BookName", asset file names like "Books.json" and "Bible.json", preference keys, and the Play Store link. A typo in any one copy silently breaks things. Each value should be defined once and used everywhere.

In SplashActivity, readJson passes "Books.json" and "Bible.json" straight to readFileInBackground, and the JsonParseException handler logs with the hard-coded tag "BIBLE => ". The other screens do the same thing. MainActivity, NavigateDialog and the search adapter each spell out the extras "BookName", "BookIndex", "ChapterIndex" and "VerseIndex" by hand, and ChaptersActivity probably reads them back with the same literals. Nothing ties the sender to the receiver, so a misspelled key fails without any error.

I'm adding a shared Consts object in the core package, next to DB and SharedPrefHandler, and replacing the literals in every file that uses them. That is better than fixing them one file at a time or giving each class its own companion constants, because the point is a single source. The constant values have to stay exactly as they are now. The asset names, extra keys and the "dark_theme" preference key must not change, or existing prefs and assets stop resolving. The receiving side in ChaptersActivity still needs a look. A test should launch the chapters screen through a navigation path and check that the book, chapter and verse arrive.